The EditSurface method `hasSelection()` has a misleading name. It does not report a selection. It reports whether the element is an empty tag, meaning neither an opening nor a closing tag. Callers misread it. Give it a name that says what it returns, and keep the behaviour identical everywhere.

In ElementNode, `hasSelection()` just returns `source.isEmptyTag()`, and it is declared on the EditSurface interface. Every caller treats it as an empty-tag check. In this file that covers two places. One is the block-element range adjustment, which bumps `range` when the character at it is an ElementItem that is not an empty tag. The other is the div collection loop, which collects non-empty-tag, allowed ElementItems whose parent div is not already collected. Comments in EditorView2 already say "empty custom tag", so the name clearly contradicts its meaning. I rename the method to `isEmptyTag()` on the interface and in ElementNode. I prefer that to adding a wrapper and keeping the old method, because a leftover `hasSelection()` next to `getSelectedText()` would keep inviting the same misreading.

A pure rename has to change every caller. That includes EditOps, EditorView2, DocumentEditor2, BlockList and DocumentUtils, and probably other implementors of EditSurface that still need a look, or the build breaks. Negations must carry over exactly. Since behaviour is unchanged, existing editing tests for deleting and moving across empty custom tags and read-only items, for example the beep on deleting a single read-only item, should pass as they are.